The shared base fragment class, its host activity class and the accessor that returns that activity have names that say nothing about what they are. Code that uses them, such as the tag-based dispatcher that posts work to the UI thread, shows progress dialogs and opens the in-app payment web view, is hard to read and review. Every reader has to look up what the single-letter accessor returns. I want these types and methods to have descriptive names across the project, with no change in behaviour.

In this dispatcher, `this.obj` picks a branch. Several branches treat `obj2` as a `HomeScreenFragment` typed as `androidx.fragment.app.v_2`. They call `G()` to get the host activity, check it for null, and then `runOnUiThread` an `AppInitTask` or a `TaskRunnable(22, …)`. Two other branches cast `G()` to `BaseActivity`, one to handle a deep link and one to hide the progress dialog. Many default branches read `AlertDialogBuilder.host`, cast it to `androidx.fragment.app.y_2`, and when it is a `BaseActivity` they show or hide the progress dialog or open a link. One branch uses that host as the context for an `IapWebviewController` intent and calls `startActivity` on it. The logic is fine. The problem is that `v_2`, `y_2` and `G()` tell the reader nothing. Here they appear as fully qualified names, which makes the lines even noisier.

The cause is just naming. `v_2` is the app's fragment base class, and it already documents that `G()` returns the host activity cast to `y_2`. So I am renaming `v_2` to `AppFragment`, `y_2` to `FragmentHostActivity` and `G()` to `getFragmentActivity()`. The rest of the base class gets the same treatment. The lifecycle hooks become `afterCreate`, `createView`, `afterDestroy` and `afterPause`. `B0` becomes `applyUserVisibleHint`. `K()` becomes `resources()` and `y0()` becomes `useOptionsMenu()`. The field `R` becomes `superCalled`, and `r` becomes `fragmentArguments`.

The code offers an alternative. The base class already implements `getHostActivity()` from `screens.HostFragment`, which just returns the same activity. I could point every caller at that, or at plain `getActivity()`. I am choosing not to do either. Plain `getActivity()` loses the `FragmentHostActivity` return type that callers such as the deep-link branch cast from. Moving to `getHostActivity()` would mix a rename with a change of which method is called. A one-for-one rename keeps the change mechanical and easy to verify: each old call maps to exactly one new call with the same body.

The rename has to be exact in a few places. The two null checks in this file call the accessor twice, once to test and once to use. I am renaming both calls the same way and not restructuring them in this pass. The `Activity host = (… ) alertDialogBuilder.host` branch keeps its declared type `Activity` and only its cast changes. The `BaseActivity` instanceof guards stay as they are, and so do the `"url"` extra and the `launchForResult(23, intent)` call. Because this file uses fully qualified `androidx.fragment.app.y_2`, updating imports will not catch these references. I need a text search for the old qualified names as well as the imports.

Beyond this file, the base class file itself moves. Every subclass needs its overrides renamed. `ClubListFragment` is one example: it overrides `B0`, `Y`, `a0`, `b0`, `h0` and `i0` and sets `R`. `HomeRequestListener` casts to `v_2` and calls `G()`. A subclass left with an old hook name would still compile but silently stop overriding, so it would never be called. Every override needs to keep its `@Override` annotation, so the compiler flags any that no longer match. Comments that still mention old names, like "b0 must pair" in `ClubListFragment`, probably need a look too.

Tests should fix the behaviour so the rename is proven neutral. A default-tag dispatcher holding a detached `HomeScreenFragment` should post nothing. With an attached one, it should post the task on the UI thread. A builder whose host is a `BaseActivity` should show or hide the progress dialog. A host that is not a `BaseActivity` should be left alone. The payment branch should launch `IapWebviewController` with the given `"url"` extra. For fragments, a lifecycle test should confirm that `afterCreate` runs from `onCreate`, since that is where a missed override would show up.